The alarm tab tests build the page by hand in a bare Activity, so they never exercise the page as it really appears inside the live-view screen's tab. They should open the real live view and select its alarm tab. The Iran-time test also has to keep setting its preference before that screen is launched.

Today the test base builds a plain Activity in setup and creates the page through the provider, so `activity` is ready before any test body runs. The Iran test relies on that when it writes `iranTimeSwitch` into the `appSetting` preferences through `activity.getSharedPreferences`. Once `open` launches `RPMRealPlayActivity` and assigns `activity` only there, the field is probably still null when the preference is written. Even if it weren't, the flag has to be in place before the page is created, which now happens inside `open`.

So I'll write the preference through `RuntimeEnvironment.getApplication()` instead. Preferences by name are shared across the app, so the activity launched afterwards should read the same `appSetting` file. That avoids reordering the test or adding a hook to the base class. The test should still pin down the same results: seven listed alarms for H0001-P2PPRO channel 1, and a date popup that shows Persian calendars while still querying the Gregorian day.